In the email settings dialog of UserSettingActivity, the local variables have meaningless or misleading names. The values read from sharedPref are called i and k, and the typed email and name are called mssg and nm. Readers cannot tell what each one holds. Rename them so the names describe their contents, with no change in behaviour.

Today the dialog setup reads "email" and "name" from sharedPref into i and k and uses them to prefill edtEmail and edtName. The positive-button onClick reads the two fields into mssg and nm and writes them back under the same keys. The logic is fine, but mssg suggests a message, not an email address, and the single letters say nothing. I am renaming the stored values to storedEmail and storedName, and the typed values to email and name. The prefix keeps the values loaded for display apart from the values about to be saved. The names live in separate scopes, so they don't collide.

This is a rename only. The connectDB/closeDB pairing, the keys, and the lack of any check for empty input stay exactly as they are. The existing comment about empty input stays, and I am not touching that behaviour here. The same cleanup of misleading loop names like contact is happening elsewhere. No new test is needed. What matters is that saving and reopening the dialog still shows the same stored email and name.